When the invoice header list (and several other refreshable lists) reloads, its data is emptied but the on-screen list is not told, so it can show stale rows and may misbehave until new data arrives. Overlapping reloads can also show the same header twice. Each reload should empty the visible list at once and show each header exactly once.

In InvoiceInfoActivity, both onResume and the State branch of showMessage call list.clear() and then ask the presenter for the address list. Nothing tells the adapter that its backing list is now empty. With a ListView this probably risks an inconsistency error if a layout pass or touch happens before the response arrives, and at best it leaves old rows visible. The success branch then appends with list.addAll(list.size(), data). If two requests are in flight, for example onResume followed by a State reload, both responses land on top of each other and every header appears twice.

I'll call adapter.notifyDataSetChanged() right after each clear. I'll also make the success path replace the list's contents instead of appending, so the result no longer depends on the clear happening earlier. The null-data case still leaves visibility untouched, but the list is already empty by then.

The same clear-without-notify pattern appears in the refresh handlers of LimitSeetingFragment, StarSupermarketFragment, SearchListActivity, GroupFragment, CommodityCollectActivity, MyCustomsActivity and IPSupermarketFragment, and in the State branch of ShoppingAddressActivity. Those get the same notify call. Their paging code, which appends on purpose, stays as it is. ShoppingAddressActivity's success path probably still appends the way this one did and needs a look.

A test should deliver two successful responses in a row and check that the adapter holds each header once. It should also check that right after a State message, before any response, the adapter reports zero items.